The history screen misbehaves during multi-select. Long-pressing one record enters selection mode, but tapping a second record drops out of it even though items are still selected. Selection mode should stay active whenever at least one record is selected and end only when none are. Separately, the fragment calls its toolbar, dialog, options-menu and lifecycle APIs through short, unclear method names. These should use the standard fragment, ActionBar and AlertDialog names, so that menu handling and ad pause, resume and destroy behave as expected, matching the other fragments being brought in line at the same time.

The selection bug comes from the condition in the item toggle handler. After flipping a record's selected flag, it enters selection mode only when `countSelected() > 0 && !inSelectionMode` and otherwise calls `exitSelectionMode()`. Once the fragment is already in selection mode, that first branch can never be true, so every further toggle lands in the else branch and exits selection mode. This happens even when several records are still selected. The fix is to decide from the count alone: if anything is selected, enter selection mode, otherwise exit. The adapter is still notified afterwards.

I could keep the `inSelectionMode` guard and add a third branch that does nothing when already in selection mode with items selected. Dropping the guard is simpler, and the branch then just mirrors the state. It does mean `enterSelectionMode()` can run on every toggle while items are selected, so I still need to check that it is harmless to call twice. If it toggles menus or the toolbar, calling it twice should leave things as they are, with no stacked state. The edge cases I care about are: selecting the first item, selecting a second, deselecting one of two, and deselecting the last.

The rest of the work is naming. The fragment reaches the framework through names like `A()`, `t`, `v`, `r` on the ActionBar, `l`, `g`, `d`, `j`, `h`, `a` on the AlertDialog builder, and `I(...)`, `C()`, `j1`, `i1` on the fragment itself. The lifecycle overrides are `g0`, `p0`, `r0` and `w0`. I can't be confident these are the callbacks the fragment framework actually invokes. If they aren't, the options menu's home handling, which closes the drawer, and the ad view's pause, resume and destroy hooks would never fire. So I move them to the standard names: `onDestroy`, `onOptionsItemSelected`, `onPause` and `onResume`, each still calling its super method. `setHasOptionsMenu(true)` replaces `j1(true)`, and `setArguments` replaces `i1`.

For the same reason, the toolbar setup becomes `show()`, `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(R.drawable.ic_menu)` and `setDisplayHomeAsUpEnabled(true)`. The delete confirmation uses `setTitle(getString(R.string.app_name))`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. The interstitial ad unit id now comes from `getResources().getString(...)`. The dialog keeps its text, its Yes/No buttons and its non-cancelable setting, and clearing still happens only on Yes. I'm leaving the calls on the ad view itself (`a()`, `c()`, `d()`) alone for now, since they belong to the ad library rather than the fragment APIs I'm renaming.

This renaming has to stay consistent with the sibling screens. ResultFragment, QRSettingsFragment and ScanFragment are getting the same treatment: the same toolbar setup, `onOptionsItemSelected` closing the drawer, and the same lifecycle names. I need to confirm that the shared base class and the host activity expose `setSupportActionBar`, `getSupportActionBar` and `closeDrawer` under those names. Otherwise this screen won't compile alongside the others.

A test should pin down the selection behaviour. Select one record and selection mode is active. Select a second and it stays active. Deselect one of the two and it stays active. Deselect the last and it exits. The same test should check that the adapter refreshes each time. Beyond that, it's worth checking that the home button closes the drawer through `onOptionsItemSelected`, and that the ad view is paused and resumed with the fragment. That confirms the renamed overrides are the ones the framework calls.